When the main screen resets to the first tab, the background job that clears the shared view model's enabled flag is started in a different way from the other background jobs, and it no longer lines up with how those jobs are built. That call site needs to start the job the same way the others do, so the project builds again. The reset should behave as before.

In the branch of MainStateCollector2 that moves the view pager and bottom navigation back to item 0, I launch on `sharedViewModel.viewModelScope` with `Dispatchers.IO`. The block is a lambda that builds `SetEnabledFlagJob(sharedViewModel, false)` and invokes it. After that it calls `filterByBundle(null)`. The other callers are moving to one pattern: the job object is the launch block itself, built with a trailing `null` argument and cast to `suspend CoroutineScope.() -> Unit`. That covers MainFragment, MainSettingsClickHandler, TemplateFragment and the template collectors. `SetEnabledFlagJob` probably now takes that third argument, so the two-argument lambda form would no longer compile.

I'll use the same shape here rather than keep a wrapper lambda. That keeps the call sites consistent and avoids an extra layer around the job. The cast needs a `kotlinx.coroutines.CoroutineScope` import. It is unchecked at compile time, so the job class's type still needs a look to confirm it really fits that function type.

The launch does not wait, so `filterByBundle(null)` still runs right after the job is scheduled, as before. A test should pin down that resetting to the first tab still sets the enabled flag to false on the IO dispatcher and still clears the bundle filter.